In the contact list, the department filter does not pick up the departments the user actually selected. The chosen department names and GUIDs come out wrong or empty. The filter should reflect exactly the departments marked as selected, so the list shows the contacts the user expects.

Two spots in ContactListFragment build the selected departments. One collects group names and the other collects `groupGuid` values. Each walks `showShowList` and keeps the entries whose `isSelect` is true. The selection state the user changes probably lives on the items in `simpleShopList`, though I still need to check how `showShowList` is filled and how the two lists relate. If `showShowList` is a different or filtered collection, reading selections from it misses or misreports what the user ticked.

The fix is to have both loops iterate `simpleShopList`, both for the size and for the indexed item, and to leave the `isSelect` check and the collected fields as they are. Both loops need the change together, or the names and GUIDs passed on will disagree. One edge case: `groupGuid!!` will throw if a selected item in `simpleShopList` has no GUID, so I should confirm those entries always carry one. A test should select a subset in `simpleShopList` and check that both outputs list exactly those entries, in order.